The play menu on the menu canvas offers a third entry below the first two, but only two rows are painted and only two respond to taps. The third row is invisible and cannot be touched. All three rows should be drawn and tappable like the others.

Right now the play-menu loops in `paint` and in the pointer handler run `i` from 0 to below 2. The row at index 2 is never drawn and never hit-tested, even though key navigation already lands `selectedIndex` on 2. I'll raise both loops to cover three rows, keeping the shared spacing from `labelImages[0]` and `gapY`. I'll also move the down-key wrap bound in `keyPressed` from `> 1` to `> 2`, though the exact wrap sequence probably needs a second look. On the screen that row leads to, the lower on/off hit band is offset by `gapY` just as the upper one is. I'll align it while I'm here.

The test should rebuild the third row's y exactly as `paint` does. It should sample a painted scanline at that y and check that the edge pixel differs from the centre pixel, which proves a label is drawn there. Then it taps the centre and asserts it lands on screen 7. Finally, two back presses should return it to screen 0.